The collect-media result callback dismisses its wait dialog unconditionally. It also reads the media's `type` field. Across the app, the wait dialog and the media model are being brought into line: dismissal should happen only when the dialog is actually up, and media type should come from `mediaType`. This callback should follow suit so collecting keeps routing online and local media correctly.

Right now `CollectMediaCallback` calls `waitDialog.dismiss()` on both success and error. On success it branches on `media.type`: type 1 goes through `addPage` into `onlineCollected`, and type 0 goes through `appendPage` into `localCollected`. Any other value only shows the toast. Elsewhere the click listener that starts this request is moving from `waitDialog.show(...)` to `setMessageResId(...)`. Other callbacks are switching to `dismissIfShowing()`. The media field is becoming `mediaType`, which is also what `getLatestId` will be keyed on. So a bare `dismiss()` here is probably out of step with the dialog's new usage.

I'll swap both dismiss calls to `dismissIfShowing()` and read `media.mediaType` in the two branches. The existing branch logic stays as it is, including the 2118 error toast. I still need to check that every other caller of `media.type` has been migrated. A test should pin type 1 to the online set and type 0 to the local set. It should also confirm that neither callback throws when the dialog isn't showing.